The producers still read the request context through the old accessor names, `producerListener` and `mId`. The context type now exposes them as `listener` and `id`, so this code no longer compiles against it. The local-file fetch producer, and the other producers with it, should use the current names and keep their start, success and failure reporting exactly as it is.

Today `LocalFileFetchProducer` takes its listener from `context.producerListener`. It passes `context.mId` as the request id to `onProducerStart`, `onProducerFinishWithSuccess`, `onProducerFinishWithFailure` and `onProducerFinish`. `ProducerContext` now names these `listener` and `id`, so every reference has to move to the new names. I could add deprecated aliases on the context to keep the old names working. But the sibling producers (asset fetch, disk cache read, disk prefetch) are moving to the new names at the same time, so aliases would only leave two spellings of one thing.

The fix is a rename and nothing more. Each listener call stays null-safe through `?.`. The IOException path still reports failure and then a finish with false, and the success path still reports before handing the `FileInputStream` to the consumer. Other callers of the context probably need a look too. A test should check the event order and the request id passed on both paths: the success path with a readable local file, and the failure path with an unreadable one.